The PS report menu screen, PsReportHomeActivity, extends a class named `e_2` and calls its toolbar setup through unclear short names (`W`, `P().x`, `P().t`). This does not match the standard AppCompat API the rest of the app is moving to, and it is hard to read and maintain. The screen should use the standard AppCompat activity and action-bar calls. Its toolbar must keep the same title text and appearance.

Right now PsReportHomeActivity extends `e_2`, imported from the androidx appcompat package. In onCreate it passes the toolbar to `W`. It sets a title of the name, a newline, then the short role and state through `P().x`. It copies `toolbar.getTitle()` into the custom `toolbar_title` TextView and then calls `P().t(false)`. From how they are used, these look like setSupportActionBar, getSupportActionBar().setTitle and setDisplayShowTitleEnabled. The sibling report screens like PSRetailerReportActivity are moving to AppCompatActivity with those named calls, and new screens such as UserProfileActivity are written that way from the start. I'll make the same one-to-one swap here rather than add a shared base class. A base class would be a larger step than this screen needs.

Order matters. The title has to be set before it is copied into `toolbarTitle`, and the built-in title is hidden only afterwards, so that only the custom view shows. That order stays. getSupportActionBar() is only non-null after setSupportActionBar, which comes first. Other screens still on `e_2` probably need the same change, and the import has to change as well. A check should confirm that the toolbar still shows "name\nrole, state" in the custom view with no duplicate default title, and that the report buttons still open their screens.